The countdown component and its helper classes are hard to follow. Locals are called things like parseLong2, n3 and format4, so it is unclear which value is the start time, the stop time or the duration. A constructor statement fetches the context and throws the result away. A long is turned into a string and parsed straight back. One helper field is named startTime even though it holds the countdown duration. I want descriptive names and no leftover oddities, with exactly the same results, so the timing arithmetic can be checked and maintained with confidence.

Today GetCountdown reads cstart, cstop and ctime from the TinyDB storage into parseLong, parseLong2 and parseLong3. It returns 0 if either cstart or ctime is 0. Otherwise it takes cstop, or serverTime when cstop is 0, subtracts the start, multiplies by 1000 and takes that from ctime, clamping at 0. The subtraction is wrapped in Long.parseLong(String.valueOf(...)). That round trip of a long through its decimal string always gives back the same value, so dropping it changes nothing. AccurateCountDispatcher repeats the same formula without the clamp and has the same wrapper, so I will simplify both together and keep the two identical.

I am renaming rather than extracting a shared helper for the formula. The dispatcher leaves clamping to GotAccurateCount, and merging the two paths would blur that difference and go beyond a readability pass. Names that follow the units are enough here: start and stop are in seconds, as the comment in StartupTimeFetcher says of unixtime, and duration is in milliseconds, which is what makes the factor of 1000 clear. In the dispatcher, stop keeps being reassigned to serverTime when it is 0, as it is now.

Format is tangled in a different way. decimalFormat and decimalFormat2 are one DecimalFormat("00") object assigned through a chained declaration. n2 through n5 are seconds, minutes, hours and days. One formatter named twoDigits and locals named seconds, minutes, hours, days and ss, mm, hh, dd say exactly what each one is. The replaceAll chain keeps the same order, ss, mm, hh and then dd. Days are still not taken modulo anything, so they can run past two digits. In the constructor, the bare componentContainer.$context() call discards its result, and the next line calls it again to set activity. It is probably a plain getter, so removing the first call should not change state.

Alongside this, TimeFetcher and StartupTimeFetcher get buffer, body and unixTime instead of array2, s and parseLong, and their read loop and exception handling stay as they are. StartCountdownTask's startTime field and constructor parameter become duration, because the value is written to ctime, not cstart. The code that constructs StartCountdownTask passes the value by position, so no call site needs to change, but I will still check the caller to confirm it passes the requested length.

Because behaviour must not move, tests should pin down the current outputs. Format with 93784000 ms should give ss 04, mm 03, hh 02 and dd 01. GetCountdown with ctime 60000, cstart 1000 and serverTime 1030 should return 30000. It should clamp to 0 once elapsed time exceeds ctime, return 0 when cstart or ctime is 0, and use cstop instead of serverTime once a stop is stored. The dispatcher should still pass negative values on to GotAccurateCount unclamped.